The card activity decides what to do after data callbacks by comparing dataType, errorType and msg.what against bare numbers: 1016, 1000, 1001, 1020, -1000 and -1046. Nobody reading these branches can tell which service result each number stands for. If a code is ever renumbered, the checks will quietly stop matching. The base activity is being cleaned up the same way. These checks should refer to the shared named result codes so they read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now onDataFinish in BusinessCardActivity branches on dataType values 1016, 1000/1001 and 1020. For 1016 it clears the saved "carduse" entry from the "userconfig" preferences. For 1000/1001 it forwards the unread-message content to the handler. For 1020 it splits the "Coupons" extra and hands the result to CardRuleData.setCouponTag. onDataError checks -1000 to post a SYSTEM_TOAST and -1046 to pass the error on to mHandler, and the handler later checks msg.what == 1000 again. None of this is wrong today. The problem is that each number silently repeats a value defined wherever the data layer reports results, and the inline comments are the only hint of meaning.

I'll swap each literal for the named constant that the class can already reach. That means DONE_CARD_USE_TRACK_UPDATE, DONE_USER_LOGIN, DONE_USER_REG, DONE_CARD_COLUMN, ERROR_USER_LOGIN and ERROR_CARDS_UPDATE. BusinessActivity gets the same treatment for its cards-update codes, so both classes follow one convention. The -1046 case matters in particular: this class sends that code to mHandler, and the base handler matches it as ERROR_CARDS_UPDATE to offer the retry dialog. Naming it identically on both sides makes that handoff plain. I'm deliberately not adding local private constants or an enum, since that would only create a second copy of the same numbers.

Before swapping, I still need to confirm that each constant really holds the number it replaces. I want to check that DONE_USER_LOGIN is 1000 and ERROR_CARDS_UPDATE is -1046, and the others likewise, because a mismatch would quietly reroute a branch. I also need to check that the names resolve from this class through its hierarchy or an interface. A test should show that the same inputs still give the same results: "carduse" is removed, unread messages reach the handler, coupon tags are set, a login error shows a toast, and a cards-update error reaches the retry path.